The VIP back dialog configurer still treats CommonBindDialog as a raw type and calls single-letter members (q, p, m, w, k, i, v) for width, dim, layout, cancelability, dismiss action and the bind callback. The other dialog configurers now use the generic, named API. This one should move to the same API, so the code reads clearly and the binding type is checked at compile time.

Right now VipBindDialogConfigurer implements (CommonBindDialog) -> Unit. It sets a theme through q, width through p(0.86f), dim through m(0.50f) and the layout through w = R.layout.dialog_vip_back. It also calls l(false), makes the dialog non-cancelable with k(false), and assigns PostAdAction to i and VipDialogBindingAction to v. The dialog class is generic over its binding type now, and the other configurers, such as the reward and setting dialogs, already use layoutId, setWidthPercent, setDimAmount, setWindowShowLocation, dismissAction and onViewCreated. So this file has to follow.

I'll parameterize the configurer as CommonBindDialog<DialogVipBackBinding>. That matches what VipDialogBindingAction expects, and the comment already says the layout must inflate to that binding. Then I'll map p, m, w, k, i and v onto their named equivalents. q and l(false) have no named counterpart I'm sure of, so they stay as they are, the same way o() stays in the reward configurers. The numeric values stay the same. VipDialogBindingAction has to fit onViewCreated's typed signature (binding, Dialog), and PostAdAction has to fit dismissAction; both still need a look. A test should confirm the dialog inflates dialog_vip_back, can't be cancelled, and runs the post-ad action on dismiss.